When the profile screen comes back after its process was killed, it no longer has the profile it was showing. The posts tab then probably neither loads by itself nor reports a failure, and a failed load can leave its pull-to-refresh spinner turning with no message. The notifications inbox has the same gap when its load fails. Wanted: a restored profile screen fetches the profile again and shows its posts tabs. Any failed load, there or in the inbox, stops every spinner and shows the usual unknown-error dialog, so users are never left waiting on a screen that will not fill.

The profile screen relies on the profile held in ProfileService.viewedProfile. After process death that static is null, but the FragmentManager still restores the profile fragment and its BankListFragment tabs. They probably assume the profile is already there, so they show nothing or sit with their SwipeRefreshLayout refreshing. The failure callbacks on these list loads probably do nothing. MarketDetailFragment's onError had the same flaw and is being fixed alongside this: it now clears swipeLayout on the UI thread and leaves the message to the repository's retry dialog. I am applying that pattern here: on error, stop the spinner and let the shared error dialog speak.

I am testing through a real recreate, not by calling the tab code directly, because the bug only exists in the restored state. I build ActivityProfile for zeynep, check with tabList and shownProfile that the tabs fill normally, then set viewedProfile to null and call screen.recreate() while be.down holds "profile". The restored tabs are whatever the child FragmentManager under R.id.frame_layout holds, so I go over all of its fragments and check that every BankListFragment has stopped refreshing. Checking only one would miss a tab that still spins.

Next I open ActivityNotifs while the same outage holds. It should show the R.string.error_unknown dialog, and its swipeLayout should no longer be refreshing. I still need to confirm that the inbox load really goes through the path that "profile" takes down. If it does not, the dialog wait will simply time out. I clear be.down in a finally block so a failed assertion cannot leave the fake backend down for later tests. I also dismiss the first dialog before opening the inbox, so the second wait cannot be met by the first dialog.

Last, with the backend back up, I null viewedProfile again and recreate. That checks that a kept profile is not needed for a normal load: the screen fetches zeynep itself, and both tabs list as before. The other tests added alongside, for the markets detail, operations, comments, feed, alarm save and dictionary term, cover the same promise elsewhere in the app: error said, and the spinner stopped where one turns.